On the order goods list screen, tapping the expand/collapse row should rebuild the visible goods and redraw the list. The screen's wiring to its goods adapter no longer matches how the adapter reports taps or how other order screens redraw after a change. This should be brought in line so the toggle keeps working.

The activity currently registers a `FootToggleListener` on `goodsAdapter`. Its `onFootToggle(Goods_orderBean)` callback clears `visibleGoods`, rebuilds it from the full goods data using a `NoPacket` counter and the display flags, then calls the adapter's custom `refresh()`. The adapter's callback contract is moving to a plain goods-click listener. The pay screen is also dropping its own `refresh()` in favour of the standard `notifyDataSetChanged()`, so this activity needs the same two changes. I'll register through `setClickListener` with a `GoodsClickListener`, implement `onGoodsClick`, and leave the rebuild logic as it is.

I'm using `notifyDataSetChanged()` instead of item-range notifications on purpose. The callback clears and repopulates the whole list, so positions shift wholesale and a full redraw is the only honest signal. This works only because the adapter holds the same `visibleGoods` reference passed to its constructor. The list must be filled in place and never reassigned. `MyOrderAdapter` now builds a `Goods_orderBean` list and calls `launch`, so that entry point and `GoodsOrderAdapter`'s listener type still need checking to confirm they match. A test should tap the toggle row twice and check that the displayed row count follows `visibleGoods` each time.